The API account test waits a fixed, short time for the OAuth code and for the partner access token. On a slow machine or backend those callbacks arrive after the wait ends, and the test fails without a real fault. The test should give the slow but healthy path more time so it stops failing spuriously.

Today ApiAccountTest polls after session.fetchOauthCode() up to 100 times with a 50 ms sleep, until oauthCode is set. Then it asserts it is non-null. After partner.requestAccessToken() it polls up to 200 times with a 25 ms sleep for partnerToken. Both are plain busy-waits that give up silently, so the next assertion fails when a real network round-trip runs long. The cause is probably just latency, not a logic bug. The simplest fix is to double both iteration counts and keep the sleep intervals unchanged. The loops still exit as soon as the value arrives, so a fast run costs nothing extra.

The same budget doubling is going into the subscription and activity-sync tests, so the API tests stay consistent. In the sync test, the partner wait also switches to an auth-success callback instead of isLoggedIn. Here, partnerToken already comes from the callback, so only the bound needs to change. The test still pins down that oauthCode and partnerToken eventually arrive and that partner.isLoggedIn() holds.